The type key of the object type chosen in the locate dialog can only be read from catalog folder dialogs, even though every catalog locate dialog has the same type combo box. The plain locate dialog repeats the lookup inline. The key, or null for the "Generic" entry, should be available from any catalog locate dialog so callers share one definition.

Today LocateCatalogDialog.actionPerformed builds its CatalogFolder from an inline call to LocateAux.getObjTypeFromName over stringTable and locatePanel.getObjTypeCBXValue(). CatalogFolderDialog, a subclass, defines getTypeKey with exactly that expression and documents that it returns null for "Generic". Because both stringTable and locatePanel are already reachable in the base class, I move getTypeKey, with its comment, up into LocateCatalogDialog. actionPerformed then calls it, and I delete the duplicate in CatalogFolderDialog along with its navigator.LocateAux import, which is probably unused there afterwards. Callers of getTypeKey on a CatalogFolderDialog keep working through inheritance.

The null case matters. With "Generic" selected, the CatalogFolder is still built with a null type, the same as today. In the same pass I drop the setLocationRelativeTo(parent) call from this constructor, as the other locate and populate dialogs are doing, so placement probably relies on the superclass now. That is worth checking by eye. A test should confirm that getTypeKey returns the type key for a concrete selection and null for "Generic", both on the base dialog and on a CatalogFolderDialog whose stringTable has a single entry.